Several classes fetch the Hilt AppEntryPoint through an opaque helper, `w.m` in `kotlin.reflect`, whose purpose is unclear and which doesn't belong in that package. Callers should use the standard Hilt way of pulling an entry point from the application, so the lookups read clearly and depend on a supported API. Behavior should not change.

In RankingNotifier, the app info manager is fetched for each post by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, casting the result to AppEntryPoint and calling `appInfoManager()`. The same pattern appears in the notification scheduler, the alarm broadcast receiver, the ad view builder, the dialog manager, the menu adapter, the worker, the weather view model and a compose view. `w.m` is an unclear name in a package where an app helper has no business living. What callers actually need is Hilt's `EntryPoints.get`, which takes the same two arguments and returns the entry point. So I'm swapping the call and import in every file rather than wrapping `w.m` in a nicer helper, which would keep the odd indirection in place.

The `!!` on `NewsSuiteApplication.instance` and the existing casts stay as they are, so a null instance still throws, just as before. After the swap I need to search the rest of the project for remaining `kotlin.reflect.w` references. Then I should check whether `w` itself can be deleted. A test should confirm that `appInfoManager()` still resolves and that the proxy and URL choice for each post is unchanged.